The helper that moves media into an album by path accepts a missing destination path and passes it along unchanged. A move with no destination makes no sense. Callers such as album rename and creation should have to supply a real path, so that this mistake is caught when the code is built.

Today moveToAlbumByPath takes path as String? and hands it, together with progressCallback and deleteOriginalFile, to GalleryRepository.move2AlbumByPath unchanged. Its doc comment says outright that path may be null. Nothing in the helper checks for null, so a null destination would reach the repository and fail there, or quietly do nothing. The album flows that are gaining callers, such as the rename path through BaseAlbumFragment, always have a target name or path when they move media. I'd rather push the requirement into the type than add a runtime null check or a silent early return, because the type makes every caller prove it has a destination. progressCallback stays nullable, since a move without progress reporting is legitimate, and I'll reword the doc comment so that only the callback is described as optional.

Existing callers that hold a nullable path now need a look. Each should resolve the path or skip the call instead of forwarding null. I should probably also check whether move2AlbumByPath itself still declares the path nullable, and tighten it if that fits. A test should pin down that a call with a concrete path reaches the repository with that same path and the same deleteOriginalFile value, and that a null progress callback is still accepted.